Startup can fail to download the app data, for example when the API is unreachable. When that happens, the local database is left empty. Worse, the new server version has already been recorded, so later starts see nothing new and never try the download again. The database stays empty until the server version changes. A failed download should be retried on the next start.

Today `checkVersion` writes the server's version into the shared preferences under `APP_VERSION` before the download runs. The download then deletes all data and reinitialises the database before fetching the lists. If anything in that block throws, the catch only logs it, and `onPostExecute` still opens the next screen. On the next start the stored version matches the server, so no download happens and the empty database stays.

I could move the version write until after a successful fetch. But `checkVersion` returns its decision and stores the version in one place, and it is probably called from elsewhere. Undoing the write in the catch is smaller. In the failure path I remove `APP_VERSION` from the same preferences file that `checkVersion` uses, which is named after `MainActivity`. Removing the key, rather than writing an old value back, makes the next comparison count as new.

The comments about the empty database and the missed retry need updating. A test should point the API at a missing path, start the app, and check that `APP_VERSION` reads as empty afterwards.